SettingsHubTest carries its own private copy of a recursive "find the first UI node of this kind" tree search, and AppRun has the same helper. The duplicate should go, so that one search is maintained and shared by the test code.

SettingsHubTest has a private static findKind(UiNode, String). It returns the node if its kind matches, otherwise it recurses depth-first through children and returns the first hit or null. The refresh test uses it to locate the "LazyColumn" under ComposeHost.current().root() before invoking its onRefresh modifier. AppRun already has a findKind with the same opening. It is private there, so the test could not reach it, and that is probably why the copy exists. I should still confirm the two bodies match in full before dropping one.

The simplest fix is to widen AppRun.findKind from private to package-private, delete the test's copy and call AppRun.findKind. This assumes both classes share a package, which I need to confirm. I prefer this to a new shared utility class because it adds no new surface. The behaviour, including null when nothing matches, should stay the same, so the existing refresh test, which waits for "Display", is the check.